The callbacks in this app call helpers with meaningless names: the toast helper is `c.a`, the list-refresh finisher is `listView.o()`, and the JSON-to-list copiers are `b.b`, `b.d`, `b.f` and so on. Reading NoticeCallback, or any of the sibling callbacks, you can't tell that `c.a` shows a message or that `o()` ends the pull-to-refresh animation. The calls should say what they do, so these callbacks can be read and changed without tracing every helper. Behaviour has to stay exactly the same: same messages, same points where the list is notified and the refresh is completed.

NoticeCallback shows every user-facing message through `com.handmark.pulltorefresh.library.c.a(activity, text)`. It ends the pull-to-refresh with `activity.listView.o()` and fills `activity.notices` from the JSON array through `b.b(length, notices, array)`. The logic is straightforward. When code is not 1 it notifies the adapter, completes the refresh, toasts `info` and returns. Otherwise it either bumps `UserSession.pageIndex` or clears the list and resets the page to 1. It then appends the rows and, in all remaining cases, including after a caught exception, notifies the adapter and completes the refresh. The only problem is that none of the helper names tell a reader any of this.

I'm renaming the helper classes and methods themselves rather than wrapping them in local helpers per callback. OrderJsonCallback, ShareCallback, LoginCallback, OrderDetailCallback and others hit the same `c`, `b` and `o()`, so one rename makes all the sites consistent. `c` becomes `Toasts` with `show`, `o()` becomes `onRefreshComplete()`, and `b` becomes `Utils`. I'm leaving the single-letter method names on `Utils` (a, b, d, e, f) alone for now. They are overloaded across very different uses, such as `b(activity,1)`, `b(String)` and `b(int, list, array)`, and naming them properly needs a closer look at each body. Every caller of the old names has to move in the same change, otherwise the build breaks. I still need to search the rest of the project for remaining references to `c`, `b` and `o()`.

No behaviour should change. The early return on a non-1 code still completes the refresh before returning. The catch path still falls through to the final notify and refresh-complete. The strings stay byte-for-byte identical. A test should pin down three things: a non-1 code toasts `info` and completes the refresh exactly once; an empty refresh clears `notices` and toasts "刷新失败"; and a malformed payload still ends with the adapter notified and the refresh completed.